In the attention feed list, the enlarge animation for a video starts from a distorted frame whenever the screen box is relatively wider than the video. The X and Y start scales come out swapped, so the animation stretches oddly. Each axis should scale by its own ratio, as the other branch already does.

Right now the code compares realMaxWidth/realMaxHeight against vidioWidth/videoHeight. When the box aspect is larger, it sets mfstartXScale to videoHeight/realMaxHeight and mfstartYScale to vidioWidth/realMaxWidth. That puts a height ratio on the X axis and a width ratio on the Y axis, and the comment says "以高为基准计算宽", which does not describe what the code does. The else branch uses vidioWidth/realMaxWidth for X and videoHeight/realMaxHeight for Y, which is the per-axis mapping a start scale needs. The swap is probably a copy mistake, and it produces mismatched start scales on any video that falls into the first branch.

I'll make the first branch use the same per-axis ratios and rewrite the comment to say width and height are scaled separately. After this both branches are identical, so the condition no longer does anything. I'm keeping the if/else for now as a small fix, and it can be collapsed later. A test should check that for a box whose aspect exceeds the video's, mfstartXScale equals vidioWidth/realMaxWidth and mfstartYScale equals videoHeight/realMaxHeight.